Every network call in the programming and control screens passes the HTTP method to getNetDate as a bare literal `1`. A reader cannot tell from the call site whether that means POST, GET or something else, and it is easy to pass the wrong number by mistake. The call sites should say plainly which method they use. Request behaviour must not change.

In this receiver-phone settings screen, the four request builders all end with getNetDate(ConstantUrl.HOST_NAME+"command?", nstr, 1, n). In that call, 1 is the request method and n is the operation code that netSuccess later switches on. The two integers sit next to each other with no name, so the method argument looks just like the operation code. The same pattern appears in the other programming activities and in the control fragments, including the overloads that take an extra activity argument. I want each call to name the method. I'll write POST, which I expect the base classes to expose as a named value equal to 1. I still need to confirm that value in BaseProgrammingActivity, BaseActivity and BaseFragment so that nothing is sent differently.

I am not touching the operation codes, because they are per-screen identifiers echoed back to netSuccess. That makes them a separate concern. I am also leaving the unused JSON.toJSONString(nstr) call alone. This is a rename only, so every other caller in the project needs the same treatment. Otherwise some call sites keep the literal and the inconsistency remains. A test should check that each screen still sends a POST to the same endpoint with the same operation code.